The insurance claim-type screen fills hospital and illness beans from the server's JSON, but it calls setters the bean classes don't offer, so the screen probably doesn't build. Each entry's "icon" value, description and claim type should land on the bean where the rest of the app can read them.

For each object in the hospital and illness arrays, the activity sets id, description, claim type, icon and name. It passes the "icon" string to setIcon. The hospital bean class has no iconUrl, description or claimType fields yet. The illness class already stores the icon in iconUrl but has no setters for description, claim type or its selected flag. So these calls probably don't resolve. I'm adding those fields and setters to both bean classes, with getIconUrl on the hospital class. The icon then goes through setIconUrl in both parsing loops. I could add a setIcon alias instead, but that would put two names on one field and leave it out of step with iconUrl and its getter.

Nothing else in the parsing changes. The rule that selects the first illness and clears the rest stays as it is. It now relies on the new setSelected. Other call sites that use the old short accessor names, like the ones in the health-fund activity, need the same readable names. I still need to check for other callers of setIcon.

A test should feed a sample array with both lists and check three things. getIconUrl should return the "icon" value. Description and claim type should be set. Exactly one illness should be selected when the array is non-empty.